The video detail screens decide whether to autoplay or show the "not on WIFI" prompt by comparing the result of NetWorkUtils.getNetworkType against bare numbers: 1 for WIFI and 0 for mobile data. Readers have to rely on comments to know what these numbers mean, and the same meanings are copied across several screens. The checks should name the network type they mean, so the autoplay and prompt rules can be read directly. Their behaviour should stay exactly the same.

Today AuctionVideoDetailFragment compares NetWorkUtils.getNetworkType in three places. The autoplay check returns true for 1 and, for 0, consults AUTO. The pager setup shows the WIFI dialog when the type is not 1 and the other flags hold. A switch plays on 1 and, on 0, either plays or asks depending on AUTO and ASKED. Any other type falls through and does nothing. The meaning of 0 and 1 exists only in comments, and the Chinese comments say "非WIFI" for the 0 branch, which hides the fact that other types are handled differently.

I'll reference named constants on NetWorkUtils, NETWORK_WIFI and NETWORK_MOBILE, rather than define local ones in this fragment. The same literals appear in VideoDetailFragment and VideoDetailActivity, so those need the same replacement, and one source of truth keeps them from drifting. The constants have to be compile-time ints so they still work as switch case labels. They must equal 1 and 0, matching what getNetworkType returns. I still need to check that method's return values, and to confirm whether the constants already exist there or must be added. I'm not introducing an enum, because that would mean changing getNetworkType and every caller.

This is a rename of intent, so every condition and its outcome must stay identical. The "!= 1" test becomes "!= NETWORK_WIFI", so it still fires for unknown or no-network types as well as mobile data. A test should pin down four cases: WIFI autoplays, mobile data follows AUTO and ASKED, the dialog appears for any non-WIFI type, and an unrecognised type neither plays nor prompts in the switch.